On the role-authorization form, the birth-date and role rows should each show their label ("tip") next to the value the user picks, laid out as a proper label-plus-value row. Today the test never checks this, so a layout regression could go unnoticed and leave the labels stacked on, or overlapping, the pickers.

RoleAuthorizeActivityTest already checks the form's geometry. The two step markers share a top edge, and tvStep2 starts to the right of tvStep1Tip. The toolbar inside the form is not shown. Nothing yet covers the birth and role rows. Their labels, tvBirthTip and tvRoleTip, are probably not bound fields in the form's viewBinding, which would explain why I have to fetch them with findViewById. The value views, tvSelectBirth and tvSelectRole, are bound.

I could write four or more inline assertions comparing top edges and left/right positions, like the step check does. That would repeat the same pattern for every label-and-value pair. Instead I'll call a shared LayoutChecks.assertApart helper and pass it label/value pairs. That keeps the test short and readable, and other tests can reuse the helper. I still need to confirm that LayoutChecks exists in the test package and that assertApart takes alternating pairs and asserts they don't overlap. If it doesn't exist yet, I have to write it. The check must run after layout and before the hospital is picked. That way it pins down the form's initial state, with each label sitting beside its own value and not on top of it.